The permission hint dialog code is harder to read than it needs to be, and so are a couple of utilities near it. Locals have vague names like `ret`, `con` and `msg`. One leftover debug string is built and never used. A redundant cast on a `findViewById` result adds noise. The adapter's layout hook names its parameter in a way that doesn't match how it is used. The PushUtil and PhoneUtil helpers have similar clutter. The request is to tidy these spots for readability with no change in what the dialog or the utilities do.

In `PermissionHintDialog.init()` the inflated root is held in a variable called `ret`, which reads like a return value. The cast `(RecyclerView) ret.findViewById(...)` is redundant, since the generic `findViewById` infers the type. After the adapter is set up, a string `"getRationalePermissions1010---" + mData.isEmpty()` is built and then dropped. That is a dead debug line and can simply go. In `showDialog`, `con` holds `getContext()` only to be cast once, so I can inline the call. `setContent(List<String> mDatas)` uses a member-style prefix on a parameter, so I'll rename it to `permissions`, which says what the list holds.

The anonymous adapter overrides `getLayoutID(int viewType)`. I want to name the parameter `position`, because I think the base class probably passes the position through here. I still need to check how `PermissionRecyclerAdapter` calls it before I commit to that name. Renaming a parameter doesn't change the signature, but for consistency the abstract declaration in `PermissionRecyclerAdapter` should get the same name. Any other subclasses can keep their own names and still compile.

The same kind of cleanup applies in PushUtil, where `IMMessage msg = message` is a pointless alias. It also applies in PhoneUtil, where the bare API levels 29 and 21 and the `api` temp become `Build.VERSION_CODES.Q` and `LOLLIPOP`. Those constants have the same values, so the `<` comparisons stay exactly the same.

None of this should change runtime behaviour. The ClassCastException path in `showDialog` still sits inside the try block, and the dialog still shows only when the base context is non-null. A regression check only needs to confirm that the dialog still inflates, lists the permissions passed to `setContent`, and shows as before.